Logging guards across the Tamino API pass raw integers such as 400 or 300 to `isLoggable`. Nobody reading the calls can tell which level is meant, and they can drift from the logging framework's definitions. The checks should name their levels instead. Which messages get logged must stay the same.

In WSL, `begin()` and `close()` guard their `logger.info` calls with `WSL.logger.isLoggable( 400 )`. Other classes do the same with 300, 500 and 200. In the accessor one comment reads "500: fine trace level" and another "400: info trace level". That shows the numbers need explaining at the call site. The logging package already has a `Level` type. So I'll import `com.zallador.common.instrumentation.logging.Level` and pass `Level.INFO` here. I'm not adding a local constant per class, which would just duplicate the mapping.

The risk is mismatching a number with a constant. Each guard should name the level of the call it protects: 400 with info becomes INFO, 300 with warning becomes WARNING, 500 with fine becomes FINE, 200 with severe becomes SEVERE. I still need to check that `isLoggable` accepts a `Level`, or that these constants carry the same values, so the filtering stays identical. A test should pin that `isLoggable(Level.INFO)` agrees with the old `isLoggable(400)` at each configured threshold. The same rewrite has to go through every other class using numeric levels.